The home screen wires up its rewarded video ads through a set of classes with unclear short names such as `c.a.a.f`, `j`, `k` and `n`. It sets options through loose string keys like "keep_screen_on" and "confirmation_enabled". Nobody can tell from reading it what the calls do, and the option setup contradicts itself. The reward fragment and its callbacks have the same problem. The ad setup should read as ordinary AdColony SDK usage, so that it can be maintained and tested. Behaviour should stay the same: configure at startup, and request a reward ad from the third zone without confirmation or results dialogs.

Right now `HomeActivity` configures ads in `onCreate`. It builds an `f` options object, stores "keep_screen_on" through `n.m` on its `d` field, and hands it to `c.a.a.a_2.e` with the app id and `adZoneIds`. `requestRewardAd` builds a `c.a.a.b_2`, sets `a` and `b` to false, then writes true under "confirmation_enabled" and "results_enabled" into its `c` map. Finally it calls `a_2.h` with zone "YOUR_ZONE_ID_3". The fields are typed `j`, `k` and `b_2`. None of these names says what they are, and the options disagree with themselves: false on the fields, true in the map.

I want to use the AdColony SDK's public types. `AdColonyAppOptions` with `setKeepScreenOn(true)` goes to `AdColony.configure`. For the request, `AdColonyAdOptions` with `enableConfirmationDialog(false)` and `enableResultsDialog(false)` goes to `AdColony.requestInterstitial`. I read the boolean fields as the real intent, so both dialogs end up off. That is a judgement call and a test should confirm it. I could keep the cryptic helpers and just add comments, but nothing would check the comments. Every call site would still be just as fragile.

The three public fields get retyped to `AdColonyInterstitial`, `AdColonyInterstitialListener` and `AdColonyAdOptions`. Any code that assigns to them has to match. `RewardAdListener` is stored as `adListener`, so it now has to extend `AdColonyInterstitialListener`, and its overrides need the real callback names. I still need to check that class. `RewardAdHost` repeats the same configure and request logic and needs the same conversion. That includes its reward-listener registration through `AdColony.setRewardListener`. `RewardAdCallback` has to move from `f`, `g` and friends to `onRequestFilled`, `onRequestNotFilled` and the other lifecycle methods, and call `show()` when an ad is filled. The `Query` import only moves, and the project still has to compile with the new SDK dependency.

`HomeActivityTest.drawerRequestsARewardAdAndAsksBeforeExiting` registers its reward listener through the old helper. It should switch to `AdColony.setRewardListener` and read `reward.success()`. The test should still prove that choosing the reward item in the drawer requests an ad and grants the reward, and that the exit prompt still appears.